Two stream-handling problems need fixing, plus one path bug.

First, loading a bitmap from a raw resource opens an input stream that is never closed, so every call leaks a handle.

Second, material unzipping leaves the zip input stream and the current output file stream open whenever an error occurs partway through.

Third, when an archive lists its top-level folder as its own directory entry, the unzipper makes a folder with a wrong, truncated name instead of treating that entry as the output folder itself.

All three should behave correctly so that repeated use does not leak resources or create stray folders.

The bitmap helper builds a `BitmapFactory.Options` and passes `context.getResources().openRawResource(id)` straight into `BitmapFactory.decodeStream`. The stream reference is never kept, so nothing can close it. The fix is to hold the `InputStream` in a local and close it once decoding finishes. `close` throws a checked `IOException`, so it needs a catch. Printing the stack trace matches how this class already treats minor failures, and a failed close should not throw away a bitmap that decoded successfully.

In `unzipMaterial`, the `ZipInputStream` is opened at the top and closed only after the loop ends. Each `FileOutputStream` is closed only after its copy loop ends. Any `IOException` from `getNextEntry`, `resolveZipEntry`, `createNewFile` or a read or write skips those closes, and the Javadoc even admits that the streams stay open. I'll wrap the zip stream in try-with-resources and give each output file its own nested try-with-resources. Both then close on every path, including the exception path.

I prefer this to try/finally blocks. Try-with-resources keeps the original exception as the primary one when a close also fails, and it avoids null checks on the output stream. The method already declares `throws IOException`, so the caller's contract stays the same. The Javadoc sentence about streams left open has to go. The part saying earlier files stay written remains true, because nothing cleans them up.

While restructuring the loop I want to fix the directory branch. The name is cut after the first "/", and `ALICE_DIR` is prepended. For a directory entry, the last character is dropped to remove the trailing slash. When the entry is the archive's top folder, say "top/", `relativePath` is empty. `entryName` is then just `ALICE_DIR`, and chopping its last character gives a mangled name that matches nothing intended. For that case I'll pass an empty name to `resolveZipEntry`, so the entry means the output folder itself. Every other directory entry keeps the `ALICE_DIR` prefix and loses its trailing slash as before.

I still need to check that `resolveZipEntry` handles an empty entry name sensibly. It probably joins it onto `outputPath` and does its path check, and if so `mkdirs` on the output folder is harmless. File entries keep their current logic. No parent directories are created for files, so an archive still has to list a directory entry before its files, as the comment says. The copy loop still reads until -1, which marks the end of the current entry, so it copies exactly one entry per file.

Tests should cover four things:
- An archive whose first entry is the top-level folder produces no extra folder named after a truncated `ALICE_DIR`.
- Nested directories and their files land where they did before.
- A failure partway through, such as an entry whose target cannot be created, propagates the `IOException` and leaves neither the zip file nor the partial output file held open. On platforms that lock open files, this can be checked by deleting or reopening them afterwards.
- The raw-resource bitmap loader still returns the same decoded bitmap, and its stream gets closed.